DrawPartView's custom padding and stroke attributes are read by hard-coded positions inside the styleable, so reordering or adding entries in the attribute declaration silently gives a view the wrong padding, color or width. Each XML attribute should always land in its intended field, whatever order the styleable declares them in.

Right now readAttributes pulls values out of the TypedArray with raw numbers. Left padding comes from 1, top from 3, right from 2, bottom from 0, the stroke color from 4 and the stroke width from 5. The comment admits these depend on the declaration order in the DrawPartView styleable. Nothing ties each number to an attribute name, so the mapping is fragile. If the resource is edited or sorted differently, the padding values quietly swap and nothing fails to compile.

I will read each value through the generated R.styleable.DrawPartView_dpv_* constants, which aapt keeps in step with the declaration. That makes the stale comment unnecessary. I need to check that the declared attribute names match dpv_padding_left/top/right/bottom, dpv_stroke_color and dpv_stroke_width. The defaults stay as they are: 0 for the paddings, #FF6700 for the color and 8 for the width. A test should inflate the view with four distinct padding values and confirm each one reaches the matching field. It should also confirm the defaults apply when the attributes are absent.